Screen-navigation tracking is spread over several entry points, such as ScreenTracker.trackNavigation, ScreenTracker.trackScreen and Tracker.trackNavigation. Navigation events for the lakes and airports danger tabs should go through the same single survey-event path the other screens now use, so survey triggering sees consistent navigation data.

In the dangers map fragment, switching to tab 1 updates the navigator to "WarningLakes", reports ScreenId.GEFAHREN_SEEN through ScreenTracker.trackNavigation and sets the lakes title. Tab 2 does the same for "WarningAirports" with ScreenId.GEFAHREN_FLUGHAEFEN. Elsewhere the same move is under way. LocalForecastFragment and DangersOverviewFragment drop ScreenTracker.trackScreen with TrackedScreen values, and WeatherTabFragment drops Tracker.trackNavigation. All of them now call SurveyEvents.trackNavigation with a ScreenId. This fragment should follow so navigation is reported in one place.

The change here is small. I swap the ScreenTracker import for SurveyEvents and call SurveyEvents.trackNavigation with the same ScreenId constants, so the navigator update and page titles stay the same. I keep the existing ScreenId values instead of moving to TrackedScreen, since that is the identifier type the new calls take. I still need to check whether other ScreenTracker callers in this fragment or its base class remain. A test should confirm that selecting tab 1 or tab 2 sends the matching ScreenId through the survey path, once per tab change.